The weekly range built from a given date starts on the wrong day: it lands a week early, and where it lands depends on the locale's first day of the week. It should run from the Monday to the Sunday of that date's own week. Separately, the route detail screen opens without loading the route's points, so they never appear there.

Today the week start is computed as DAY_OF_WEEK minus getFirstDayOfWeek(), and the calendar is then moved back by that amount plus six more days. With a Sunday-first locale, a Wednesday goes back nine days, to the Monday of the previous week, and end becomes the Sunday just before datew. With a Monday-first locale the offset comes out different again. I want the offset from Monday taken straight from DAY_OF_WEEK: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, whatever the locale. Stepping back by exactly that gives the current Monday, and adding six gives that week's Sunday. Sunday is the edge case to check, since it must fall at the end of the week, not start a new one.

A test should fix every weekday under both Sunday-first and Monday-first locales. Start must be the Monday of the same week and end six days later.

For the route detail, the view comes from FragmentDetalleRoute but nothing requests its points. I'll ask restBee2 for the points of bean.getId() and pass the fragment as the receiver. That call and how the fragment consumes the reply still need checking on the RestBee2 side.